The city-selection coroutines and the reverse-geocoding path pass the chosen city and country around in a mutable holder of an unclear type, L2.t_2, whose value sits in a field named i. They signal completion with an equally unclear unit value, x2.j_2.a. This makes the code hard to read and to maintain, and it ties these classes to opaque helpers. I want these classes to use the standard Kotlin holder and unit types, with the same behaviour: the toast still shows the holder's value at run time, and the location lookup still starts afterwards.

Right now CitySelectedCoroutine holds its city in a field of type L2.t_2. The toast reads the value from cityHolder.i when invokeSuspend runs, not when the coroutine is built. After the toast it calls PrayerHomeScreen.launchLocationLookup and returns x2.j_2.a. The h method also passes x2.j_2.a into invokeSuspend. Those two types behave like a mutable object reference and the Unit singleton, but their names say nothing. Anyone reading the code has to guess, and the holder type has to match across every class that shares it.

I'll replace L2.t_2 with kotlin.jvm.internal.Ref.ObjectRef and read the value from its element field. I'll replace x2.j_2.a with Unit.INSTANCE. ObjectRef is what Kotlin itself uses for captured mutable locals, so it is the natural fit. It keeps the late-read semantics the comments rely on: a write to element before the body runs still changes the toast text. I won't switch to a plain String parameter, because that would capture the value too early. ReverseGeocodeListener writes the holders and then launches the coroutine chain that ends up reading them, so the reference has to stay shared.

This can't be done in one file. The constructor signature changes, so every creator and every field has to move to Ref.ObjectRef together. That means CityConfirmedCoroutine, which is nearly a mirror of this class, and ReverseGeocodeListener, which fills both holders from the first Address. It also means LocationResolvedCoroutine, which reads city.element and country.element as String to save the location, and PrayerDataLoader, which builds two fresh Ref.ObjectRef<Any?> instances for the listener. Whoever constructs CitySelectedCoroutine probably has to change too; that still needs a look. The other code stays as it is: the COROUTINE_SUSPENDED local and the y2.w_2.w(p1) call in invokeSuspend, and the arity of 2 passed to super in the constructor.

One edge case is the toast when the holder hasn't been filled yet. String concatenation would print "null", and that is unchanged from before. A test should pin down three things. The toast text must be built from the holder's element at run time. launchLocationLookup must receive the same fifteen arguments in the same order. And h and invokeSuspend must return Unit.INSTANCE. Another test should run the path from ReverseGeocodeListener through LocationResolvedCoroutine and check that the saved city and country come from the address, with "موقعي" as the city fallback and "" for a missing country.